The album share helper in the `sellevia` package has a name, `SelleViaHelper`, whose meaning is unclear and does not say what the class is for. The class doc calls it the album share helper. Give it a name that says this, so callers across the app read clearly.

The class is documented as the album share helper, but its name `SelleViaHelper` conveys nothing. That makes every call site harder to read. This includes the `share` calls in the landscape top bar and bottom bar bindings, and `shareFiles` in `ClickDispatcher`. I'm renaming it to `AlbumShareHelper`, which matches its doc. It stays in the `sellevia` package, which keeps the change a pure rename and avoids a package move that would touch more imports. It also keeps `open` and its companion members (`INSTANCE`, `DEFAULT`, `SHARED`, `COMMON`, `GLOBAL`, `share`, `shareFiles`) under the same names. Behaviour must not change.

The helper also holds unrelated static state, `flag` and `count`. `TokenExpiredDialog`, `ResetTokenExpiredFlag` and `NetworkStateHandler` use these, so those files need their references renamed too. I'm not moving that state in this change. Since `@JvmField`/`@JvmStatic` members are reached from Java bindings, a full build is the real check. After that, the test is that share clicks, the token-expiry dialog gating and the disconnect counting behave as before.